Opening a remote PDF link in the detail screen does not display the document today. The PDF viewer is handed the web address directly and shows nothing. Tapping a remote PDF link should fetch the file from the unchanged link, with "small" kept in it, and then display it. Users reach feeding-volume tables and similar PDFs this way, so a blank view makes that content unreachable.

In WVDetailActivity, when type is "pdf", I make pdfView visible and call pdfView.fromUri(Uri.parse(link)).load() with the unmodified link. The PDF viewer's Uri source probably expects a content or file Uri that it can open through a content resolver, so an http or https address is not something it can read. The likely result is an empty viewer. The activity already uses Glide for images, so the simplest fix is to let Glide download the bytes. I'll call Glide.with(this).downloadOnly().load(link) into a SimpleTarget<File>, and in onResourceReady call pdfView.fromFile(resource).load(). This avoids writing a hand-rolled HTTP download and temp-file handling, and Glide's disk cache keeps the file. The link stays exactly as given, "small" included. The Uri import is no longer needed.

Loading now happens asynchronously. The pos field is no longer assigned on this path, so anything else in the file that reads pos deserves a check. If the download fails, nothing is shown. The test should open the remote PDF and wait until getSource() is non-null. It should then assert that the source is a File whose bytes match the stub server's feeding-volumes.pdf, instead of comparing against a Uri.